The tariff option screen no longer builds against the current base fragment and tab strip APIs. It must still show the "tariff option" menu title, and its tabs must keep a colored indicator, now in the app's orange. Until then the screen is broken.

Today `TariffOptionFragment` overrides `title` as a Kotlin property whose getter returns `getString(ResourcesR.string.menu_tariff_option)`. The base `KtpVbBaseFragment` probably now declares the title as an overridable `getTitle(): String?` function, so the property override no longer matches. I turn it into that function override and keep the same string resource, so the visible title does not change. The tab setup also passes `setCustomTabColorizer` a four-argument lambda that returns a pair built from `unSelectedTab` and `indicatorColor`. The colorizer contract now appears to expect a single color int instead.

I resolve that color with `ContextCompat.getColor(requireContext(), R.color.edf_color_orange)` rather than inventing a local color table, which keeps it consistent with the app palette. The lambda runs against the fragment's context. `requireContext()` throws `IllegalStateException` if the fragment is detached, and the whole tab setup already sits inside a try block that catches that exception. A test should check that the toolbar title equals the `menu_tariff_option` string and that the tab indicator is drawn in the orange resource color.